The generated view binding for the O2 ring PR reminder screen, and its sibling binding classes, do not resolve against the standard Android toolchain. They import `ViewBindings` from an unclear `e1` package and read view ids from `R.ViewIds` rather than the usual `R.id`. This probably leaves the module unable to compile or bind its views. The bindings should use the standard AndroidX view binding helper and the normal generated id constants. Binding behaviour and missing-view reporting should stay as they are today.

Right now `ActivityO2RingPrRemindBinding` imports `ViewBindings` from a package named `e1`. Its `bind` method stores each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `btn_switch_btn`, `ll_device_attr`, `rl_pr_remind`, the two `rl_pr_value` rows and the two `tv_pr_value` labels. The resource compiler puts view ids in the nested `R.id` class, and I don't expect an `R.ViewIds` class to exist. The `e1` package is unclear too. The real helper lives in `androidx.viewbinding`, and the class already implements `ViewBinding` from that library. So the fix is to point the import and every id reference at the standard names.

I could add a small `e1.ViewBindings` shim and an `R.ViewIds` alias so that nothing else has to change. That would keep a second, non-standard path alive, and every other binding would need the same trick. Using `androidx.viewbinding.ViewBindings` and `R.id` directly is simpler, and it matches how the rest of the binding API is already imported.

The same problem spreads across bindings in several modules, so I'll update them all together. The O2 ring settings binding uses the same `e1` import. A few others import `viewbinding.ViewBindings`. The authentication items call `a_2.a` with casts, and those become `ViewBindings.findChildViewById` calls. The labeled `missingId` block keeps its order of lookups, so after a break `id` still names the first missing view in field order. In the settings binding, the camel-case id behind `tvReset` must still map by its exact resource name.

A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also bind a root that lacks one view and check that the failure names that id.